The main activity reads and writes its intent extras and shared preferences with hand-typed string keys: the fragment to load, the current fragment, the stored student phone, and the logged-in flag. The same keys are also typed by hand in other classes, such as the student loader. One misspelling or one-sided rename would quietly break notification routing, the phone lookup or logout, with no compiler error. The activity should use the project's shared key definitions, so every reader and writer agrees on each key. Behaviour for existing installs and for notifications must not change.

Right now the main activity uses bare literals for every key it touches. When it is opened from a notification while already running, it reads "fragment_to_load" from the intent, stores it under "currentFragment" in the default shared preferences, commits, and finishes. On a normal start it reads "studentPhone" into phoneNumber, reads "fragment_to_load" again, writes "currentFragment", and then calls onNavigationDrawerItemSelected. On logout it sets "isLoggedIn" to false. Each of these strings has a matching reader or writer somewhere else, and nothing ties the two ends together.

The project already has two shared holders that other code points to. ApplicationProperties holds preference keys, and Constants holds intent and app-level values such as NOTF_TYPE_NEWS. So I'll route the main activity through them. Preference-backed keys go to ApplicationProperties: STUDENT_PHONE and USER_LOGGED_IN. Navigation keys go to Constants: FRAGMENT_TO_LOAD and CURRENT_FRAGMENT. That needs imports for both classes. I could add a small local constant block in the activity, but that only moves the duplication around. The student loader and the OneSignal receiver are being moved to the same shared holders, so the activity should use them too.

The main risk is the string values. Keys in shared preferences persist across upgrades. If USER_LOGGED_IN is not exactly "isLoggedIn", an installed user's login state is lost. If STUDENT_PHONE is not exactly "studentPhone", phoneNumber comes back empty and the student loader sends an empty phone_number. I need to check each constant's value against the literal it replaces before switching. If one is missing, I add it with the existing string and do not invent a new name. The feeds flag shows why: its stored key is "loodFeeds", so the constant that replaces it must keep that exact value even though the spelling looks wrong.

FRAGMENT_TO_LOAD matters in both directions. The intent extra is put by whatever builds the notification intent, probably the OneSignal open handler. If that side still uses a literal, it has to agree with the constant's value or move to the constant as well. Otherwise getIntExtra falls back to 0 and every notification opens the default fragment. CURRENT_FRAGMENT is probably read when the activity resumes after the notification path finishes, so that reader needs a look too. The grep for leftover literals should cover "fragment_to_load", "currentFragment", "studentPhone" and "isLoggedIn" across the whole project, including the login screen that sets the flag to true.

For tests, I would pin the actual string values of the four constants so a future rename fails loudly instead of silently orphaning stored data. A Robolectric-style test could start the activity with a fragment_to_load extra and assert the stored current-fragment value. It would run both branches: the normal start, and the notification path while activityStarted is true, checking that the activity finishes. A second test would seed a preference under the old literal for the phone and confirm the activity reads it. A third would confirm that logout leaves the logged-in key false.